SubmitTask takes a boolean named useAlternate, which hides what it controls. When it is set, the task deletes the value instead of adding it as a favorite. Callers and readers cannot tell this from the name. The parameter, the field and the class comment should say plainly that the flag means removing a favorite. Behaviour must not change.

Right now SubmitTask stores useAlternate from its constructor. In the fetch path it checks !useAlternate to decide between building an AddTypedFavoriteRequest with value and type, with the response parsed by FavoriteIdParser, and the other branch, which the class comment describes as deleting the value. The name says nothing about that choice, so every caller passing true or false has to go and read the body. I'm renaming the field, the constructor parameter and the comment to removeFavorite, which describes the add-versus-delete split directly. QueryTask is getting the same kind of cleanup, with query/page becoming targetId/type to match what AddFavoriteRequest actually takes.

I considered replacing the boolean with an enum or two separate tasks. That would change every call site and the constructor signature, though, and a positional boolean keeps existing callers compiling unchanged. The meaning of true and false stays the same, so no call site needs a flip. There is nothing new to test. Existing tests or a quick check should show that false still adds and returns the parsed title, and that true still takes the delete path.